Tapping a course that has no video crashes the app, and failed network requests on the home screen and elsewhere fail silently, leaving the user with no feedback. Opening a video-less course should show a short "no video for this course" message instead of crashing. Failed requests should show their error message.

In HomeFragment, getEditor passes data.getResource().getVideo().get(0) straight to VideoDetailsActivity.start, so a course with an empty video list throws IndexOutOfBoundsException. The getCoursePage callback in initView has an empty onFailure, so a failed load leaves the list empty and gives no explanation. The same unguarded get(0) and empty onFailure bodies appear in the other course screens and adapters: CourseDirectoryActivity, PreferredCourseDirectoryActivity, CourseFragment, SearchDataAdapter, DirectoryFragment, MoreWatchTodayListAdapter and VideoDetailsActivity's item click. All of them need the same treatment, or the crash simply moves to another entry point.

I'll check isEmpty() on the video list before the get(0) call and show ToastUtil.showToast("该课程暂无视频") without navigating. The existing toast utility is less intrusive than a dialog, and it leaves start's signature unchanged. In HomeFragment, onFailure will toast e.getMessage(). The list keeps whatever it already held, which is empty on first load. A test should cover three things: an empty video list toasts and does not start the activity, a non-empty list starts with the first entry, and a failed request toasts its message.